Posting a question to an event still uses a request builder with an unclear type and single-letter calls (h, a, l). It should use the networking library's named API, so the code reads clearly and matches the other question and upload calls.

Today, when there is a user and no validations, the code calls getAuthToken and throws the result away. It then builds a request with RequestBuilder.build(...).a(buildItemUrl("", "")) and sets "title" (trimmed) and "device_id" with h. It sends with a().l().a(new EventQuestionCallback(...)). Otherwise it calls callback.onResult(false, null). The cast type com.d.b.b.f_2 and the calls h, a and l say nothing about what they do, and probably no longer match the builder API the rest of the project uses.

I'll cast to Ion's Builders.Any.M and map h to setMultipartParameter, not setBodyParameter. The same mapping holds in SessionQuestionRepository and ModelManager, while the i calls in UserSessionManager become body parameters. The send chain becomes asString().withResponse().setCallback. I keep .a(url) because RequestBuilder's return type still needs a look. A test should check that "  Hi " goes out as "Hi" with device_id, that the callback gets the string response, and that the no-user branch still reports false.